Taps and drags on workspace pages never reach the page handlers. When the touch layer is set up, it marks the whole scene as untouchable, so the scene's hit test stops before it reaches any page. The tap-to-scroll and drag-to-demo behaviour on pages therefore does nothing. Input should reach the pages through the scene as intended. Separately, a slide should start clean: when one slide finishes, no offset should carry over into the next. Otherwise the next slide starts from the wrong position.

The `TouchLayer` constructor does four things: it asserts the workspace, context and scene; it calls `scene().touchable(false)`; it relies on a global `ClickDispatcher` plus a touchable workspace to route input; and it registers itself as a page update listener on the paged view. The scene's hit test only descends into touchable nodes, and the scene root is being made touchable for that reason. So switching the scene off here cuts the hit test off at the top, and nothing reaches the pages. This matters because `PageTouchDemoListener` forwards a touch to the page through the delegate's hit test.

I could keep the scene untouchable and send every page touch through `ClickDispatcher` by hand. That would duplicate what the hit test already does and would bypass the per-page delegates. Removing the `touchable(false)` call is simpler, and the Javadoc needs rewording to match. The delegate API now registers handlers with `addListener`, so the two `registerHandler` calls for `TapHandler` and `DragHandler` have to move over. That presumably lets the dispatcher's `hasHandler` check find them. The class-keyed `addListener` calls stay as they are. Pages still start with the delegate disabled and enable it only for the single forwarded touch.

For slides, I want to make the reset explicit. A finished slide sets the layer's `slideOffset` back to 0. Applying the release offset of a starting slide, whose step is zero, keeps nothing from an earlier slide. Whatever starts and ends slides still needs a look to confirm it calls these hooks.

Tests should cover three things:
- the scene stays touchable after the layer is built;
- a tap on a page reaches the `TapHandler` listener;
- `slideOffset` is zero after a slide finishes.